The list plugin for outbound login sale records has several local variables whose names say nothing about what they hold. In the top-board ranking comparator the two summed amounts are called abigDecimal and bbigDecimal. In the loop that fills the empty top slots, the starting index is just called a. In the re-init path, a one-off Class variable is kept only so that a private field can be read by reflection. These make the code harder to read and review. Tidy them up so the intent is obvious, with no change in behaviour.

The comparator in doInitTopBoard sums the "amount" of each TotalBean's dynamic objects. It orders larger totals first by returning -1 when a's sum is greater and 1 when it is smaller, and otherwise it falls back to the sale-type order. The sums are held in abigDecimal and bbigDecimal. Those names only repeat the type, so I'm renaming them aTotal and bTotal. Further down, after the shown names are placed, the code fills slots from names.size()+1 up to 3 (the loop stops at i<4). It uses OutSaleTypeEnum values taken in declaration order, and the comment says each gets a zero total and "-1" as its id list. That start value lives in a local named a, which reads like the comparator's parameter. Calling it firstEmptySlot says what it is. The loop bounds, the control id built from "top"+i+"name", and the index handling all stay as they are.

In the branch that runs when the page cache holds "isFirst", the code keeps a Class<CommonFilterColumn> local only to call getDeclaredField("selectedCommomFilterFieldValues"). I'll call getDeclaredField directly on CommonFilterColumn.class and drop the local. The field name, including its odd spelling, stays exactly as it is, because it has to match the declared field. The setAccessible call and the read from orgColumn don't change. I considered going further, for example pulling the summing lambda into a helper so the comparator doesn't compute it twice. I'm keeping this to naming, though, so the change is easy to check as purely cosmetic.

Every renamed variable is local, so no other code has to change. The exception handling around the reflection stays in the same try block. Nothing changes behaviour, so a test only needs to show the output is the same as before. The top board should still rank by descending total and break ties by sale type. When fewer than three names are present, the empty slots from names.size()+1 through 3 should be filled in the same order. After the first load, the selected org values should still be read correctly.